The view model accessor that holds the administrator user name for the chosen router is called `hostName()`, and the admin login screen reads and writes it under that name. Someone reading this screen would assume it holds a host name. I want it to be called what it is, a user name, so the login screen reads correctly. How the screen behaves should not change.

On this screen, a saved access point with a stored password pre-fills `ap.userId` into `viewModel.hostName()`. The confirm-button observers on both the name and the password enable the button only when `hostName()` is non-empty. The edit field defaults to "admin" when the value is null, and `afterTextChanged` writes each edit back to `hostName()`. The view model documents this same LiveData as the administrator user name, so the name alone is what misleads. I am also renaming the view model's other misnamed members at the same time: `ssid`/`ssidStealth` become `pppoeUser`/`pppoePassword`, and `advanceGrey` becomes `hasStations`. This screen only needs its `hostName()` calls switched to `userName()`.

I keep the saved-state key string "SAVE_STATE_HOST_NAME_KEY" as it is, so values saved under the old name are still restored. Renaming the key would silently drop that state. Every caller of `hostName()` has to move with it, and the view model's use when building the connection state probably needs a look too. The rename should not change behaviour. Tests should pin down that the field defaults to "admin", that a saved AP fills in the user name and password, and that the button's enabled state still follows only the user name being non-empty.